The recharge screen's signing step calls a helper in the com.alipay.sdk.pay package whose class and method names say nothing about what they do. Readers cannot tell from the call what happens to the order string. I want readable names at this call site, with payment signing behaving exactly as it does today.

Right now RechargeActivity.sign(content) returns i.a(content, RSA_PRIVATE), using a class imported as com.alipay.sdk.pay.i. The single letters make the call unclear. The helper is being renamed in its own package to a name that says it signs with RSA, with a matching method name. So this activity has to switch its import and its call, or it stops compiling. The arguments stay the same: the content string and RSA_PRIVATE. The return value is still passed straight back, so what pay() gets from sign() should not change.

I could leave the old class in place and add a descriptive wrapper around it. That would keep the unclear name alive and give two entry points for the same thing, so a straight rename is cleaner. Other callers of i.a in the project, such as the Alipay pay flow in the same package, probably need the same update, and I still need to search for them. A check should pin down that sign() returns the same string as before for a fixed input, and that the build has no leftover references to the old name.